The language picker screen no longer fits the rest of the app. It still calls an unclear window helper, reads the app's analytics object by a name that doesn't match it, and hooks row taps through a setter the language adapter doesn't offer. The screen must build and set up its window as before. It must log its "LanguageScreen" event and turn a tapped language into its code.

In onCreate the screen styles the insets controller and then calls b_2.D(window, true). What that helper does is unclear. Given the arguments, and that the bars are made transparent right after, it probably controls whether the decor fits system windows. I'll use the standard WindowCompat.setDecorFitsSystemWindows(window, true), which says this directly, rather than keep an unexplained dependency. The analytics event goes through AppClass_.MFirebaseAnalytics. The app class should expose it as mFirebaseAnalytics, which I still need to confirm there. The bundle and the "LanguageScreen" event name stay as they are.

For row taps, the grid's row listener calls adapter.onItemClick?.invoke(...) with the row's shown text. So the adapter holds a nullable function property, not a setOnItemClick method, and I'll assign the lambda to it. The lambda body keeps its exact, case-sensitive English-name matching, and an unknown name still leaves lang unchanged. A test should build the activity under Robolectric and check that the "LanguageScreen" event is logged and that img_lang is visible. It should also check that tapping a row such as "Portuguese" sets the matching code, and that an unlisted name leaves lang as it was.